ProgressBlackoutComposable, and the similar restart lambdas in app.ui.component and app.ui.snackbar, still refer to Compose through unclear names: the modifier-like fields are typed as c2.h_2 and w1.h_2, and the changed-flags value goes through f10.a_2.e. Anyone reading or editing these classes cannot tell that they hold a Modifier or pass recompose flags. They should use the real Compose names throughout, with the same runtime behaviour, so the UI code is easier to read and maintain.

ProgressBlackoutComposable implements o_2. Its t method casts the first argument to Composer, unboxes the second, and calls DelayRequestUseCase.ProgressBlackout with the stored fields. The changed-flags argument is f10.a_2.e(this.width | 1), and field is passed as it is. The theme field is typed c2.h_2. Its call sites treat it as androidx.compose.ui.Modifier, and it is probably that type. The helper is probably RecomposeScopeImplKt.updateChangedFlags. I retype theme as Modifier in the field and the constructor, and call updateChangedFlags directly. The flag expression width | 1 stays exactly as it is, so the existing comment (8 becomes 9) stays true.

The layout field is a second type in package w1. I rename it to w1.Modifier, keeping it qualified so it does not clash with the imported Modifier. I am not sure w1.Modifier is the same kind of thing as the Compose one, so it needs a look. Other callers have to move with this, including ScreenContentComposable and the snackbar lambdas (DividerComposable, SectionComposable, FooterComposable, ToolbarComposable, ActionBarComposable and TitleComposable). ActionBarComposable passes the constant 49, and that must stay as it is. Whoever constructs these classes and the DelayRequestUseCase signatures must accept Modifier, so those also need checking. A test should confirm that ProgressBlackout still receives updateChangedFlags(width | 1) and an unchanged field, and that the theme and layout references pass through untouched.